Several screens, including the withdrawal screen, have a method named registerEventBus that registers no event bus. On the withdrawal screen it only shows the balance passed in. The misleading name hides what onCreate does. Each method should be named for what it does, and redundant conversions should go.

In the withdrawal activity, registerEventBus only puts availableMoney into tv_ketixian_money. onCreate calls it after setContentView and after availableMoney is read from the "myMoney" extra. Nothing about that is event-bus work. The name is probably left over from a template, and other activities have the same habit. I'll rename it showAvailableMoney. The call stays in the same place, because the existing comment about ordering still applies and only the name changes. Helpers elsewhere get names for what they actually do, such as loading fee rules, reading route extras or loading the monthly report. Where the method is empty or only forwards to another call, I drop it.

While here, the withdrawal request passes amount.toString() to buildWithdrawReq. amount is probably already a String, so the conversion does nothing. I'll check its type before passing it directly. A test should confirm two things: the balance view still shows the value from the extra, and the submitted request carries the same amount text as before.